The ticket screens describe the same ideas under different names. The ticket list state says "isLoadingForced", "heartbeat" and "shouldRender". The single-ticket state says "loading" and "loadingVenuePass". The repositories are read through getter-style functions, and a ticket refresh takes a "force" flag. This makes the view models hard to read side by side. It also makes them awkward to test from outside the feature.

I want one consistent vocabulary for loading, refreshing, heartbeat and redraw state across the ticket view models and the repositories they read. Behaviour must stay exactly as it is today.

Today TicketingViewModel starts with viewState built as TicketingViewState(isLoadingForced = true). Every later step sets the same flags: the cached-ticket emission, the logged-out branch, the live ticket flow, the manual refresh and the redeem flow. A cached or live success sets heartbeat to the last seen _heartbeat and sets shouldRender to true. The heartbeat-disabled error also sets shouldRender. The model reads dateTimeRepository.getClientTimeState() and heartbeatRepository.getHeartbeatState(). It calls ticketsRepository.refreshUserTickets(force = ...) in three places: the disabled-heartbeat reaction, the cache step and the forced update step.

The view state classes and the repositories are being brought to one set of names. On TicketingViewState, isLoadingForced becomes isLoading, heartbeat becomes heartbeatState and shouldRender becomes invalidateDataset. The client time and heartbeat streams become properties, clientTimeState and heartbeatState. The refresh parameter becomes refresh. TicketViewState goes the same way: loading becomes isLoading and loadingVenuePass becomes isActivating. TicketViewStateMapper stops being internal, so code outside the module can use it. Once those definitions change, this view model no longer compiles against them. The work here is to follow the new names everywhere they are used.

I could keep the old names as deprecated aliases on the state class or on the repositories. That would leave two spellings of every flag, and tests written now would probably keep using the old ones. A clean rename is easier to read. It also makes the compiler find every call site. That matters most for the named-argument calls to refreshUserTickets and for the copy calls, where a missed rename simply fails to build rather than misbehaving quietly.

The meaning of each flag must not move. isLoading keeps the old "forced" meaning: it is true only when no tickets are on screen. The manual refresh still sets it from viewState.tickets.isNullOrEmpty() and always sets isRefreshing. The comment there mentions isLoadingForced by name, so I am rewording it to say "full loading state". The redeem flow still clears loading and refreshing and toggles isRedeeming in onStart and onEach. invalidateDataset is set in the same three places shouldRender was, and heartbeatState still takes the cached _heartbeat value. The disabled-heartbeat refresh still fires only while isResumed. The logged-out branch still clears tickets, loading, refreshing and viewError.

Other code also needs a look. Any UI that reads these fields from collected state will need the new names. The same goes for anything else that calls getClientTimeState(), getHeartbeatState() or refreshUserTickets with the old argument name. TicketViewModel's loadTicket, error handling and activateTicket are part of the same sweep, for isLoading and isActivating.

A test should pin down that nothing changed except the names. The first state should have isLoading true. A cached success should produce a state with invalidateDataset true, isLoading false and the current heartbeat state. A refresh with no tickets on screen should set isLoading and isRefreshing together, and a refresh with tickets present should set only isRefreshing. A redemption should set isRedeeming at the start and clear it when an action arrives. A disabled heartbeat while resumed should trigger a refreshUserTickets call with refresh true.